The vertex buffer API goes by different names in different places. Sizing a buffer is called `configure` in the render batch, `checkD` in the atlas text renderer, `setSize` in the light mesh and `allocate` in the quad batch. Uploading is `upload` in some places and `checkB` in others. That makes call sites hard to read and easy to get wrong. I want one consistent, meaningful name for each vertex buffer operation (sizing, writing data, mapping, binding and releasing), used everywhere, including the quad setup in the render batch. Drawing behaviour should stay exactly as it is.

In the render batch, the quad buffer is created lazily by four near-identical methods: `ensureQuadBuffer`, `ensureQuadBufferCopy`, `ensureQuadBufferAlt` and `ensureQuadBufferSecond`. Each one only acts when `quadBuffer` is null. It creates a non-dynamic vertex buffer and sizes it with `configure(12, 4)`, which gives 12 bytes with a stride of 4. It then clears the shared `context.scratchBuffer`, writes the floats 0, 1 and 2, and uploads `buffer.position()` bytes from `context.baseAddress` with `upload`. Finally it builds a single-element POSITION layout. The logic is fine. The trouble is naming: the same sizing operation appears as `configure`, `checkD`, `setSize` and `allocate` across callers, and uploading as `upload` or `checkB`.

I'm settling on the concrete GL vertex buffer type and giving it one name per operation. Sizing becomes `resize(bytes, stride)`, uploading becomes `writeData(offset, length, address)`, mapping becomes `mapRange`, and release becomes `releaseToDevice`. Binding at the device becomes `bindVertexBuffer`. I could keep the old names as aliases so callers compile unchanged. That would keep the drift alive, though, and leave readers guessing whether `checkD` and `configure` really do the same thing. A clean rename forces every caller onto one vocabulary.

In this file, all four ensure methods have to change in the same way. They are copies, and missing one would leave a call to a method that no longer exists. The arguments stay as they are: 12 and 4 for sizing, and `0, buffer.position(), context.baseAddress` for the write. The position is 12 after three floats, which still matches the allocated size. I still need to check how `quadBuffer` is declared here. The other callers are moving their fields from `VertexBuffer` to `GlVertexBuffer`, so this field probably has to follow, as does whatever `context.createVertexBuffer` returns. The index buffer API is being renamed alongside (`resize`, `dispose`, `getFormat().subType`), so any index buffer use in this file also needs a look.

A test should check that the first call to `ensureQuadBuffer` produces a buffer of 12 bytes with a stride of 4. It should check that exactly 12 bytes holding 0.0, 1.0 and 2.0 are written from offset 0, and that the layout has a single POSITION element. A second call must leave the existing buffer alone, and the same should hold for each variant. Rendering output should be identical before and after the rename.